The integral order detail screen's view model no longer lines up with the shared base view model's API. The full-response callback for launchOnlyResult has changed its name, responses now carry a nullable payload, and price formatting is an extension. The view model must compile and keep reporting cancel results.

Right now IntegralOrderDetailVM declares resultLV as MutableLiveData<BaseResponse<Any>>. In cancelOrder it passes the whole response to launchOnlyResult through a parameter named result. The bottom summary text calls priceFormat2(order.orderPoint) and priceFormat2(order.orderCash) as free functions. Other view models reach the same full-response callback under different names: onResponse, responseSuccess, responseBody, and positional null arguments. That points to the base API having settled on one name, successResponse, which delivers BaseResponse<Any?>. So the LiveData type has to widen to Any?, because a non-null Any will not accept the response that gets delivered.

I'll rename the argument to successResponse and widen resultLV. Priceformat2 becomes a receiver call on the Double fields. The orderCash > 0 check and the text it appends stay the same.

Any fragment or activity observing resultLV probably reads it.data. Those observers still need a look, because data may now be null. A test should cancel an order and confirm resultLV receives the full response, including a success with a null payload. It should also check that the summary formats the points and the optional cash part as it did before.